The personal page's follow, fans and friends row does not display properly. Each counter block, made of a number over a label, sits inside a plain text view rather than a layout. Each block should render as its own element in the horizontal row, with its number and label visible.

In PersonalFragment2UI the row under the "粉丝+关注+好友" comment is a horizontalLayout with three children. Each child is an Anko textView, and a verticalLayout is nested inside each one: vlguanzhu with tvguanzhu, vlfensi with tvfensi, and an unnamed one holding tvhaoyou. A TextView is not a ViewGroup, so it cannot hold children. That nesting is the cause: the counters either fail to build or never show.

The smallest fix is to turn each of the three textView wrappers into a linearLayout and leave everything inside alone. The vertical layouts, gravity and the references the fragment binds stay the same. I could drop the wrappers and put the verticalLayouts straight into the horizontalLayout, but the lparams or weights the code sets on each wrapper would have to move with them. Swapping the container type is less risky. I still need to check that any lparams on the wrappers suit a LinearLayout parent. A test should inflate the UI and confirm that tvguanzhu, tvfensi and tvhaoyou are attached and show "3", "20" and "1".